Several places in the downloads fragment use names that say nothing about what they hold. There is a local `str` that becomes the filename column when rows are written into `down_files1`. There is an `audio_play(String str)` parameter that is really the name of the audio file being played. There is also a `view1` variable that holds the "buy" card in the agreement dialog. These names make the code harder to read and easy to misuse. I want them renamed to describe their contents, matching the same clean-up in the sibling fragments and the profile screen, with no change in behaviour.

Right now the fragment builds rows for `down_files1` in three places. Two of them sit inside loops over `jArray`. In each, a local `String str = ""` is declared and passed as the sixth value of an insert whose column list, in the one place it appears, runs `uid,type,category,title,des,filename,...`. So `str` is the filename value, always empty at insert time. Nothing says that. A reader has to count positions against the column list to work it out.

`audio_play(String str)` has the same trouble. The parameter is shown in the `filename` TextView and appended to `Environment.getExternalStorageDirectory() + Utils.APP_PATH_SD_CARD` to build the URI for `MediaPlayer.create`. It is plainly the audio file's name. In the agreement dialog, `card_free` is named for its resource id, but its sibling from `R.id.card_buy` is called `view1`. That asymmetry makes it look like a different kind of view.

The cause is just poor naming, so the fix is renames only. I'll use `fileName` for the three locals, `audioFileName` for the parameter and `card_buy` for the card. `card_buy` follows the existing `card_free` pattern and the resource id. I could go further, for example drop the always-empty local and pass a literal, or pull the three near-identical insert blocks into a helper. That would change structure and mix a refactor into what should be a zero-risk readability pass, so I'm leaving the structure alone. The same renames are going into `Downloads_Fragment1`, `Downloads_Fragment12` and `ProfileActivity`, and `audio_play` and `card_buy` should read the same across those files.

The main edge case is shadowing. I need to confirm that `fileName`, `audioFileName` and `card_buy` don't collide with a field or another local in the same scope. I can't tell from these methods whether `card_buy` or `fileName` is already taken. The class does have a `filename` field, the TextView used in `audio_play`. Java is case-sensitive, so `fileName` doesn't clash with it, but the two names are close enough to confuse a reader. That is tolerable because they sit in different methods. I also have to catch every use of `view1` in the dialog method, probably click listeners or visibility toggles further down, and rename those too. Otherwise the build breaks.

Although `audio_play` is public, renaming its parameter doesn't affect callers; Java call sites bind by position. The insert statements keep the same SQL, argument order and values, and the media URI is built the same way. Behaviour should be identical, and a compile plus a quick search for leftover `str` and `view1` references in the touched methods covers the mechanical risk.

For tests, there is little new behaviour to pin down. A useful check is that a fetched item still creates a `down_files1` row with an empty `filename` and the other fields mapped as before. Another is that `audio_play` still shows the given name and loads the file from the app's SD-card path. Finally, the agreement dialog should still toggle the free and buy cards based on `p_status` exactly as it does today.